The focus cache that records which colleges, majors and articles a user follows talks to ObjectBox through query-builder calls with unreadable names. One of those names stands for two different steps in the same chain. Nobody can tell at a glance whether a method deletes focus rows or counts them, and the same names appear in related code such as the article API's reactive return types. I want these queries written with the names a reader expects from ObjectBox and RxJava. Deleting and checking focus for colleges, majors and articles must behave exactly as it does now.

Each method in FocusCache builds the same query on a focus model: match one string property on its code or id, with QueryBuilder.StringOrder.CASE_SENSITIVE. The delete methods end the chain with a terminal that removes the matches. The "is focused" methods compare a terminal result with zero. The calls in these chains are named o0O00oO, o00O and o000oo. From their position they act as the property match, the query build, and either remove or count. The trouble is that o00O shows up twice in the check methods, once to build and once to count. Nothing in the code says which call does what.

My plan is to name each step for what it does: equal for the property condition, build to turn the builder into a query, then remove or count as the terminal. I'm keeping the chains as they are and not moving them into a shared helper. Every method already states its intent in one fluent expression, and a helper would only hide what it does behind another layer. Other code needs the same treatment. The article API interface declares its Retrofit endpoints as returning a type named OO, which should be io.reactivex.Observable. Other callers probably use the same odd names and still need a look, because they all have to move together to keep the project building.

The guard conditions must stay as they are, because they differ on purpose. deleteCollege and deleteMajor only check for null. As the comment in deleteCollege puts it, an empty id still runs the query. deleteArticle uses StringUtils.isEmpty, so an empty article id skips the delete. The college, article and major checks each return before querying in some cases, and I'm leaving that logic alone too. Matching stays case-sensitive everywhere. The checks still use count() > 0, so duplicate rows for one code still report the item as focused, as the existing comment notes.

I'm not adding a unique constraint or de-duplicating rows. That would change what is stored, and this work is meant only to make the existing behaviour readable. For the same reason the terminal stays remove on the built query. I'm not switching to fetching entities and removing them through a Box, which would add a round trip and change when rows go away.

Tests should check these behaviours. Deleting a college, major or article removes only the rows whose code matches exactly, and rows differing only in letter case survive. An empty article id leaves storage untouched, while an empty college id is still passed to the query. A null id for college or major does nothing. The focus checks return true when one or more matching rows exist, duplicates included, and false when a row differs only in case.